UpsellPurchaseTest uses one stub server for the whole class, so every test runs against server state left over from earlier tests. Each test should get its own fresh stub server and stop it when it finishes. That keeps the purchase tests isolated and repeatable whatever order they run in.

Right now the companion object holds a nullable `server`. It is started once in a `@BeforeClass` method via `Screen.startServer()` and stopped in `@AfterClass`. Every test in the class therefore shares one StubServer. Anything a test leaves in it, such as recorded requests or the last SMS, can leak into the next test, and that makes results depend on test order. The `@After` hook only calls `stopKoin()`.

I'll move `server` to a per-instance property that is initialised from `Screen.startServer()`. JUnit builds a new instance for each test method, so each test gets its own server. Then `tearDown` calls `server?.stop()` after `stopKoin()`. With that, the class-level hooks and the `BeforeClass`/`AfterClass` imports are no longer needed. I keep the nullable type and the safe call because `startServer` is typed to return a nullable server. Starting a server per test costs some time, but isolation is worth it. Each test should pass when run on its own and in any order.